The mapper that turns a nullable Long into a "non-zero" flag, like its sibling mappers, extends and implements Kotlin runtime types through short, unclear names and exposes its work as a method called a. It should use the standard Kotlin lambda and function types and their usual invoke entry point, without changing its result.

Today IsNonZeroMapper extends l<Boolean> and implements kotlin.h0.c.l<Long, Boolean>, overriding a(Long). It returns true when the value is null or not equal to 0L, so only an explicit zero gives false. Those short names are unclear and probably do not resolve against the standard Kotlin runtime, where the one-argument function interface is kotlin.jvm.functions.Function1 and its method is invoke. If so, the @Override on a has nothing to match. I will switch the base class to kotlin.jvm.internal.Lambda, implement Function1<Long, Boolean>, and rename a to invoke. The body stays exactly as it is. I am not moving to java.util.function.Function, because whatever consumes INSTANCE probably expects a Kotlin function type.

The same rename applies to the sibling mappers in this package and in the box3d package. Where k.f is used, it becomes Intrinsics.checkNotNullExpressionValue. Box3DViewModel's q fields become MutableLiveData. Any caller that still calls .a(...) directly needs a look. A test should pin down three things. Null maps to true, 0L maps to false, and nonzero values such as positive and negative longs map to true, all called through Function1.invoke on INSTANCE.